The AI photo horizontal preview screen no longer builds. The activity calls members under names that its view model, horizontal adapter, utility helpers, example item and ad event class do not provide. It also uses a return label that does not match the enclosing click lambda, and it calls a UI refresh that has no definition. The screen should compile again against the APIs as they stand today. Collecting, dismissing the task dialog, the task-exist check, paging for more templates, banner positioning, thumbnail switching and ad-request reporting should all behave as intended.

Right now the activity wires itself to several collaborators through names that do not resolve. It calls `viewModel.setPushEvent(pushEvent)`. It observes `collectResult`, `dismissDialogEvent` and `taskExistEvent` on the view model. It registers `horizontalAdapter.setOnPositionBound`, calls `initRecyclerView`, and uses `Utils.isEmpty`. It reads `item.getUrl()` on the example item and passes `resourceId =` into `TemplateAdEvent`. After the template changes it calls `refreshUi()`. The collect button's lambda is opened with `singleClick` but exits with `return@setOnSingleClick`, and Kotlin rejects that label outright. No other file is changing, so the fix has to happen entirely in this activity. I map each call onto the member that the other classes actually expose.

For the view model, the push event is a settable property, so I assign `viewModel.pushEvent` directly. The three LiveData sources are `messageLiveData`, `uploadingLiveData` and `checkResultLiveData`. I hook each one to the same handler as before: `onCollectToggled`, `dismissTaskDialog` and `onTemplateSelectedEvent`. Before settling on this I want to confirm the payload types line up with those handlers. I also want to confirm that `messageLiveData` really carries the collect result and not some general message stream. If it fires for other messages, `onCollectToggled` would react to them.

The adapter takes a lambda property, `onPositionDetachedListener`, and not a setter. I keep the existing body: when `position % 10 == 6` and `filterPreviewEvent != null`, it calls `viewModel.reloadData()`. The name suggests the callback may fire on detach rather than bind. That would change when the preload starts while the user scrolls, so the adapter's trigger point still needs a look. The recycler setup goes through `setupRecyclerView` with the same horizontal `LinearLayoutManager` and `exampleAdapter`. The emptiness checks become `Utils.isEmptyCollection`, and the null-or-empty branching around `setCurrentItem` stays exactly as it is. `isEmptyCollection` should treat null as empty the way the old helper did. Otherwise the fallback to page 0 could throw when `templateList` or `data` is null.

`refreshUi()` has no counterpart, so I call `bindMakeButtonState(binding, it)` inside `selectedTemplateData?.let`. That refreshes the make button for the newly selected template. I use `let` rather than the `!!` seen a few lines above so that this call cannot crash. Whether `bindMakeButtonState` covers everything the old refresh meant to do, such as the collect icon's enabled state, still needs checking. The example item exposes `url` as a Kotlin property. The ad event's named argument is `template`, and I keep the same `"reportName_id"` string for the ad-request event.

I considered adding shim methods with the old names on the view model and adapter instead of touching the call sites. The constraint is that only this file changes, though. Shims would also leave two names for the same thing. Renaming the calls here keeps the activity in line with one API surface.

For verification, the build passing is the first thing to pin down. Beyond that, a UI or instrumentation test should check a few behaviours. Tapping collect with no selected template does nothing. Tapping collect with one calls `collect(template.id)`. Opening with an out-of-range index falls back to page 0 on a non-empty list. Scrolling to positions 6, 16 and so on triggers `reloadData()` only when a filter event is present. Picking an example updates the banner thumbnail. The ad-request event carries the `template` value in the expected format.